Robolectric tests share one JVM, but the base test setup treats each test as a fresh process. Only the database helper singleton and the friend list are reset today. The list of open screens kept by AppManager still survives from one test to the next, so a later test can see activities left over from an earlier one. Every test should start with no open screens.

Today the setup in AppTest reaches into DatabaseHelper by reflection, sets its static "instance" field to null, and then clears SportsApplication.userList. AppManager also holds static state, a singleton that probably tracks the open activities, and nothing resets it. Under Robolectric that state carries over between tests, so test order can change results. One example is code that finishes or looks up activities through AppManager and finds stale ones. I need to confirm that AppManager really stores its singleton in a static field named "instance". If the name differs, getDeclaredField throws and setup fails for every test.

Both holders use the same field name, so I will loop over the two classes and run the same reflective null-out on each, rather than copying the three lines. Adding another singleton later is then a one-word change. I will update the comment to name the list of open screens. A useful test opens an activity in one test and checks that AppManager starts empty in the next.